The selected-tab state for the operation screen's tab row uses an opaque type, `R.c0_2`, read through an unclear `g()` accessor. It should use Compose's standard `MutableIntState`, so the tab code and its test read clearly and work with the normal runtime API.

Today the selected tab flows through several classes as a `c0_2`. It is created in `CalcUi` via `u0.c_2.T`, passed to `ScreenLambda` as `pagerState`, and handed to `ContentLambda` kind 0, `TabClickLambda` and `TabTextLambda`. Each reads it with `g()`: `ScreenLambda` passes `pagerState.g()` to `m1_2.a`, and `ContentLambda` marks a tab selected when `index == state.g()`. The name says nothing about what the value is. I plan to retype all of these to `MutableIntState` and read it with `getIntValue()`. I'm not adding a wrapper around `c0_2`, since that would just be another layer of unclear naming.

`ContentLambda` casts its state, so every kind-0 caller must pass a `MutableIntState`. Otherwise it fails with ClassCastException only at invoke time, and its Javadoc needs updating to match. The cast in `CalcUi` depends on what `u0.c_2.T`'s initializer actually returns, which still needs a look. The write inside `TabClickLambda`'s invoke also needs checking. In `OperationTopBarTest` I construct the state directly. The test should pin that tapping "Theory" sets `getIntValue()` to 1 and moves `selected` from "Problem" to "Theory".